The tile click handler in Win8LayoutUsb names its parameter `paramView`. The name is unclear and reads as a placeholder. It should get a descriptive name, so the handler reads consistently with the readability cleanup going on in related classes. Behaviour must stay exactly the same.

Right now `onClick(View paramView)` does three things. It forwards the click to `onClickListener` if one is set. It stores the app from `listApps`, looked up by the view's Integer tag, in `snList` keyed by the view. If that entry's file path is not null, it passes the path to `UpanListActivity.install`. The only problem is the parameter name `paramView`, which says nothing beyond its type. The same cleanup is happening elsewhere, where magic numbers like 8192 and 67108864 are being replaced by named constants.

I'll rename the parameter to `view` everywhere it appears in the method and leave everything else alone. That includes the comment saying that clicking a tile again replaces its map entry, which is still true. Since the rename is local to the method, no callers change. A test should confirm that a click still forwards to the listener, still replaces rather than duplicates the `snList` entry for a view, and still triggers install only when a file path is set.